Several composables pass raw integer drawable IDs to painterResource and similar calls. The card confidence screen, for example, passes 2131231079. These numbers say nothing about which image is meant, and they break silently whenever resource IDs are regenerated. Each screen should refer to its drawables by their named resource references so the images stay correct and readable.

In CardConfidenceComposableConstraintLayout2, the painter is built by calling PainterResources.painterResource with the literal 2131231079. That is a compiled resource ID frozen into source. It only works while the generated R class happens to assign that same value. Adding or removing any drawable can shift it, and then the wrong image, or a missing resource, shows up without any compile error. The fix is to reference the image by its name, R.drawable.img_card_confidence, and to import com.solsavan.lopaymerchant.R. I am not keeping the number behind a named constant, because that would still hard-code the value and gain nothing.

The same pattern exists in sibling screens: intro, cart, card introduction, and LazyItemRenderer. I am converting them together so no literals are left behind. For each one I still need to confirm that the named drawable is really the one the old number resolved to. A quick render or screenshot check of the confidence screen should show the expected card image.